When a download can't be split and falls back to one thread fetching from byte zero to the end, progress still counts the bytes held before the restart. Reported progress then overshoots and can exceed the total. Progress in this fallback should start from zero.

In the MSG_WHAT_INIT handler, baseBytes is set to currentBytes before the work is split, so bytes already downloaded form the base for progress totals. That holds when the ranges resume from where earlier work stopped. The else branch, though, builds a single ThreadInfo with startByte 0 and endByte totalBytes. That thread downloads everything again, but baseBytes still carries the old count. Progress is probably computed as baseBytes plus the thread's own bytes, so it double-counts and can go past totalBytes.

The simplest fix is to reset baseBytes to 0 inside that fallback branch, next to where the range starting at zero is built. The multi-range path keeps its current behaviour. I'll also update the comment so the exception is clear. A test should start a download with some bytes already held, force the single-range fallback, and check that progress begins at zero and never exceeds the total.